The select-apps screen is tested only through its view model. Nothing checks that, when the screen is opened for a specific card through navigation, tapping an app in the list really stores that app as unselected for that card. The wiring between the route argument, the screen and the database could break without any test failing. A test is wanted that drives the real screen, taps an app, and confirms the stored result for that card.

Today the tests in SelectAppsViewModelTest build the view model directly and call methods such as setSearchText and addRemoveUnselectedApplication. They then watch the app list it exposes. That shows the view model's logic is right. It does not show that SelectAppsScreen, reached through Screen.SelectApps.route with a card id argument, hands that id to the view model through its SavedStateHandle, or that a tap on a list row writes to unselectedAppsDao. A broken argument name or click handler would go unnoticed.

I plan to follow the other screen tests being written alongside this one. They host a real NavHost inside ComposeDriver and navigate to the destination, so the view model gets the entry's savedStateHandle the way the app builds it. The NavHost starts on a blank "editor" destination and then calls navigate(Screen.SelectApps.createRoute(cardId)), so there is a back stack, much like arriving from a card editor. The view model is built inside remember with kit.repository, kit.screenParameters and a fresh AppsUtil. I insert the card with cardsDao.insertCardItem and install one app, "Maps", so the tap target can't be mistaken for another row. This needs imports for the navigation and compose pieces plus ComposeDriver and Screen.

The test should tap "Maps" and then poll with awaitValue until getUnselectedAppsFlow(cardId) yields exactly the package "com.example.maps". Reading back by that same cardId confirms the row is tied to the card from the route, not to some default id. The write happens off the main thread, so a one-shot read would be racy.